The navigation argument classes for the reminder and todo screens wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. The explicit casts do nothing, clutter the code and draw redundant-cast warnings from lint and the IDE. They should go, and behaviour must stay exactly the same, including how null values and types that are neither Parcelable nor Serializable are handled.

In `OneTimeReminderFragmentArgs`, both `toBundle` and the method that fills a state-style `__result` through `set` look at `UpdateReminderRequest`. If the type is Parcelable, or the value is null, the value goes in as a Parcelable. Otherwise, if it is Serializable, it goes in as a Serializable. Failing both, the code throws `UnsupportedOperationException`. Each of the first two branches writes `(Parcelable) Parcelable.class.cast(eventOneTime)` or the Serializable version. `Class<T>.cast` already returns `T`, so the leading cast is dead weight, and tools flag it as redundant. I'll drop only that outer cast. The `Class.cast` call has to stay. `UpdateReminderRequest` is not statically known to be either interface, so a plain language cast could fail to compile. `Class.cast` keeps the runtime check and still lets a null value through.

The branch order, the null handling and the exception message all stay as they are. The expression type is unchanged, so the same `putParcelable`, `putSerializable` and `set` overloads should still be chosen. The same pattern appears in `OneTimeTodoFragmentArgs`, `RepeatTodoFragmentArgs`, `AddEventReminderFragmentDirections` and `AddTodoReminderFragmentDirections`, which also cover `event_recurring`, so those need the same cleanup. Any other generated-style args classes probably need a look too. The tests should confirm that a non-null request round-trips through the bundle, that a null value is stored as a null entry under the key, and that the code compiles with no redundant-cast warnings.